In Pointer14Activity, the writeBirthYear methods get the current year with the week-based "YYYY" pattern. For a few days around January 1 that value is one off from the calendar year, so the computed birth line written to the "birth" file is wrong. Separately, every method in the class that writes a marker file opens a FileWriter, appends a value and never closes it. The text may never be flushed to disk, and a file handle leaks on each call. The same problems appear in several sibling activities. We want every write completed and every handle released.

Each writeBirthYear method in this class takes a fixed year such as 2593, 4004, 5497, 7484 or 4019. It formats new Date() with a SimpleDateFormat, parses the result with Integer.valueOf, and subtracts the fixed year. It appends "-01-01" to the difference and then appends the year digits directly. Other methods write a processName, a duration or a screenDensity followed by their own marker number, to a file referenced as pf. All of them build a FileWriter, call append inside a try block that catches IOException, and stop there.

There are two causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. Near January 1 it can come out one higher or lower than the true year, so the age is off by one in those days. The comment above the pattern in writeBirthYear2593 already says this. The fix is "yyyy", which is the calendar year. Once the pattern is fixed, that comment describes a problem that no longer exists, so I'll drop it. I'll keep the comment about the subtraction running before the string conversion, because it still holds. Second, FileWriter buffers through its encoder, and append alone does not guarantee anything reaches the file. The writer is never closed, so the data may stay in memory until the object is collected, if it is flushed at all. The descriptor also stays open. Calling close flushes and releases it.

I could move to try-with-resources or add a finally block, which would also close the writer when append throws. But the existing pattern in this class and in the sibling activities is a plain try/catch with printStackTrace, and I want one small, uniform edit across dozens of near-identical methods. Putting close right after append, inside the same try, keeps each method's shape and covers the normal path. One exception path remains: if append fails, the writer is still not closed. That is worth revisiting separately. I won't rewrite every method into a new style here.

On edge cases: the years in these methods are all above the current year, so the age is negative. The output looks like "-something-01-01" followed by the marker digits. That doesn't change. Only the off-by-one around New Year goes away. With "yyyy", Integer.valueOf still sees plain digits under a locale with ASCII numerals. If the default locale renders other digits, it could still throw. That is unchanged and probably worth a look. The FileWriter constructor without the append flag still truncates the file, so each call replaces the previous content. Closing doesn't affect that.

The same edits are needed wherever this pattern is repeated. Params17Activity, Fullstack1Activity and Dependency0Activity have the same "YYYY" pattern and unclosed writers, and other activities probably do too. I should search the project for "YYYY" and for FileWriter constructions without a matching close. Getting every instance matters more than any single method.

A test should fix the clock to a date where week year and calendar year differ, such as December 31 of a year whose last week belongs to the next week year. It should check that the "birth" file holds the calendar year minus the fixed year, then "-01-01", then the marker digits. For the other writers, a test should call the method and read the file back immediately, without waiting for garbage collection. It should assert that the full value plus marker is present.